MapClientController's entry point for handling a recognized map operation is named handleResult5. The name has a meaningless numeric suffix that says nothing about its role and doesn't match its own log tag "handleResult()". The method should carry a plain, descriptive name so callers and comments read clearly.

The method takes an action string and a MapFilterResult, logs under "handleResult()", and returns whether the map client handled the operation. Its declared name, though, is handleResult5. The "5" suffix is unclear and doesn't match the log message. Comments in openClient also refer to handleResult5: the precondition that a "route" call has filled clients and filterResult, and the note that the saved choice is reused when more than one client is found. I'll rename the method to handleResult. That matches the existing log text. Keeping the old name as a forwarding alias would only keep the confusing name alive.

This is purely a rename, so behaviour stays the same. Every caller has to be updated in the same change, or the build breaks. MapSpeechActivity and MapFunctionResultHandler both call it through getInstance(...). I still need to search the project for any other references, including reflection or string use. The two comments in openClient should be updated so they name the new method. Beyond compiling, there is no behaviour for a test to pin down, though existing tests that call the method must use the new name.